The product list page fragment no longer fits the reworked product list presenter and base fragment. It calls presenter methods under old names and hands over its presenter the old way. Tapping Sort fires the screen-shown callback instead of opening the sort options. The offline error view's retry does not reload the list. The presenter now expects the screen to provide its analytics, and the page does not. The page needs to build again, open sort options on Sort, reload when retried after coming back online, and report its analytics through the fragment.

Today the fragment talks to productListPresenter with names the presenter no longer uses. Wishlist quantity changes go to onWishlistToggled and facet changes to onFacetOptionChanged. The banner retry calls reloadProducts while the state retry already calls refreshProducts. The Sort button's listener calls onScreenShown, which is plainly the wrong action for a sort tap. The fragment exposes its presenter through getPresenter7(), a name I can't explain. setToolbarTitle is a protected abstract of the fragment's own.

The reworked contract changes most of this. ProductListView now extends BaseView with empty defaults for every call, setToolbarTitle(title) among them. So the fragment's abstract declaration becomes an abstract override of the interface member, and subclasses still have to supply it. The base class now expects a presenter property instead of a getter function, so I override presenter with a getter returning productListPresenter. The home screen moves to the same property at the same time, dropping providePresenter. I'll map the presenter calls to toggleWishlist, applyFacetSelection and showSortOptions. The banner retry will call refreshProducts, so both retries take the same path.

Analytics move into a new ProductListTracker interface, which the bindings module supplies from this fragment under a named binding. I'll implement it on the fragment. trackWishlistChange reuses ProductEventTracker.trackWishlist with "PLP" and an empty search term, matching the existing trackWishlist. The four-argument trackScreenView delegates to the three-argument trackScreenView(screenName, pageType, null) the fragment already calls. Because the arity differs, it resolves to that overload and does not recurse, but that is worth checking. The event trackers have no click, result-count or empty-listing events, so those three methods stay empty with a comment. I'd rather not invent events that nothing consumes.

runIfOnline calls lose their ifOnline/ifOffline argument names and become positional. Probably the reworked presenter renamed those parameters or declares them where Kotlin named arguments don't apply. In every call site I keep the online lambda first and the offline lambda second. hideOfflineBanner has to call super<ProductListBaseFragment>. That suggests another supertype, probably one of the view interfaces with its default members, now declares the same method, so an unqualified super call becomes ambiguous. I qualify it to keep the base fragment's behaviour before loadMoreProducts retries the next page.

The offline error view's retry needs its own entry point, reloadIfOnline, which the offline-retry listener contract now asks for. When online it clears the error state and calls refreshProducts. When offline it only sets the error state and does not touch the list. That differs from onRefreshRequested, which shows the shimmer and leaves the reload to the pull-to-refresh flow. I keep them separate rather than folding one into the other. onRefreshRequested, loadMoreProducts and showServerErrorState keep their bodies apart from the positional lambdas.

Tests should pin down a few things. A Sort tap reaches showSortOptions. Banner retry and state retry both call refreshProducts. reloadIfOnline refreshes only when online and otherwise only shows the offline state. hideOfflineBanner still ends in loadMoreProducts. trackWishlistChange forwards the product code and added flag with "PLP". The three unsupported tracker calls stay silent. Any other subclasses of this fragment still need a look, to confirm they override setToolbarTitle with the interface's signature.